Android API-level checks across the connection code compare the SDK version against bare numbers such as 21, 23, 28, 29 and 31. Readers have to remember which release each number means, and one check even carries a trailing "// P" comment to explain itself. Please express these version gates with the platform's named release constants, so that each check names the Android release it refers to. This is a readability and maintenance cleanup only. Every gate must keep exactly the same behaviour, including which side of each boundary is included.

Today the gates are spread across the state machine in ConnectionManager and a few helpers. Some read Build.VERSION.SDK_INT and others read DeviceIdentifier.getAndroidSdkVersion(). They compare against raw integers. ConnectionManager checks 29 in several places: saving EAP networks as suggestions, refusing removeNetworkConfigAllowed, and registering the suggestion-changed listener. It checks 23 for the captive-portal capability, 21 for the Themis probe transition, and 29 with an inclusive <= when clearing stale directory entries. The other gates are 21 for the frequency provider, 23 and 21 in NetworkTransportHelper, 28 in NetworkCollection, and 31 for PendingIntent creation in SessionLimitController. Nothing is broken. The problem is only that the intent behind each magic number is implicit.

I map each literal to its Build.VERSION_CODES name: 21 to LOLLIPOP, 23 to M, 28 to P, 29 to Q and 31 to S. These are compile-time constants equal to those integers, so the compiled comparisons stay the same. I keep every operator as it is. The <= on the stale-entry cleanup stays <=, and the < checks stay <. Changing an operator while touching these lines would quietly shift a boundary. I also keep whichever source each site already reads, SDK_INT or getAndroidSdkVersion(). Unifying them is a separate question, and I can't assume that getAndroidSdkVersion() returns exactly SDK_INT in every case. The "// P" comment in NetworkCollection becomes redundant once the constant names the release, so I drop it. The explanatory comments that mention API numbers can stay, because they still match.

For follow-on edits, ConnectionManager already refers to Build, so the constants resolve there. NetworkTransportHelper did not use Build before, so it needs the android.os.Build import. I should check the file with the frequency-provider gate for the same import. A wider search for other numeric SDK comparisons in the project is worth doing, so the convention is applied consistently. I'd leave that to a separate pass rather than guess at files I haven't reviewed.

Because this is a pure refactor, tests should pin down that behaviour at and around each boundary is unchanged. For example, removeNetworkConfigAllowed returns false at API 29 and above and not below. NetworkTransportHelper picks TransportNetworkManager at 23, Api21NetworkTransport at 21 and 22, and the fallback below that. The stale-entry cleanup still runs at exactly API 29. Robolectric-style runs at the edge SDK levels (20/21, 22/23, 27/28, 28/29/30, 30/31) would cover it.